Right now, when a new fragment is pushed into a container, it is simply added on top. The fragment underneath keeps showing and stays live, so its views can bleed through and take touches. The new page should cover the current one, and the old page should come back when the new one is popped.

At the moment FragmentHelper.add begins a transaction, adds the fragment to the container id and puts the transaction on the back stack. Nothing is done to the fragment that was already in that container. Both fragments sit in the same view group, and the lower one stays visible and clickable. A screen that opens another page inside the same host, such as a picker opened from a form, can show through the new page or take its touches.

In the same transaction I will find the fragment currently in the container with fm.findFragmentById(id) and hide it. The back stack records the hide, so popping reverses it and shows the old fragment again. That fires onHiddenChanged, not onResume, and screens that need to refresh on return probably have to listen for that. If the container is empty, I skip the hide. I am not using replace, because it would destroy the old fragment's view and lose form input. A test should open a second page from a form, pop back, and check that what the user typed is still there.